Several names in the codebase carry a stray "2" suffix or cryptic one-letter parameters. Examples are the private package-info helper in AppInfo and the PermissionDialog click callback. These names are confusing to read. They should be renamed to plain, descriptive names without changing behaviour, so the code is easier to follow and maintain.

In AppInfo, getVersionCode and getVersionName both go through a private static helper named getPackageInfo2. The helper asks the context's PackageManager for the package's own info with GET_CONFIGURATIONS. The "2" suffix tells a reader nothing. There is no getPackageInfo sibling in this class that it would need to be told apart from, so I am renaming it to getPackageInfo. It is private and static, and its only callers in this file are the two version getters, so those three places are all that change here. The signature, the exception it throws and the flag it passes all stay the same.

The same cleanup covers other files. PermissionDialog.ClickListener.onClick2 becomes onClick, which changes the call in the dialog and the anonymous listeners in PermissionUtils. Any other implementers of that listener elsewhere still need a check, or they will fail to compile. The NativeAdLoadTask constructor parameters get full names. Nothing should behave differently, so a successful build plus the version getters returning the same values is the check that matters.